The served settings now switch downloads on but mark them premium only. The movie details tests still assume that anyone who opens a movie can download. The existing download list test signs nobody in, so it no longer shows what a paying user gets. Nothing checks that a guest is turned away either. I want the details screen's download behaviour pinned down for both kinds of user. A guest who taps download should get the premium-only message. A paid user should get the list of served videos. This matters because an unchecked premium gate can quietly break in either direction.

Today `downloadListShowsEachVideosName` builds a `SplashActivity`, waits until the stored settings report `getEnableDownload() == 1`, and grants write storage. It then opens the first served movie through `openMovie()`, waits for the title "The Quiet Harbor", and inspects the download dialog's list. No user is signed in at any point. That was fine while downloads were open to everyone. Now that the served settings make downloads premium only, the same tap probably raises the refusal dialog instead of the list, so the test stops describing the paid path.

I want two things from this class. First, the existing list test should run as a paid user so it keeps checking what it was written for. Second, a new test should cover both sides of the gate on the same movie. In that test a guest taps `downloadButton` and the latest dialog's `android.R.id.message` reads `DialogHelper.PREMIUM_ONLY`. I compare against the constant rather than a copied literal, so the test follows the app's wording. Then a paid user opens the same movie, taps the same button, and the dialog's `rv_movies_genres` adapter holds exactly one item. Putting guest and paid in one test, in that order, matters: signing in first would leave the premium state in preferences and hide the refusal.

For the paid user I lean on a shared helper in `SignIn`, `paidAccount(name)`. It stores an account, marks it paid on the test backend, and lets the main screen store the profile until the stored premium flag reads 1. Setting that preference by hand in this test would skip the real profile fetch and check nothing about how the app learns a user is paid. `EpisodeDownloadTest` needs the same paid user in its setup, so the helper belongs in the shared class rather than here.

The splash-and-permission setup is now needed by two tests, so I move it into `downloadsReady()`. `openMovie` gains an id parameter, and the no-argument form keeps opening id "1" so the list test reads as before. The gate test uses movie "4" and waits for "Night Orchard". That movie is probably served with a single video, which is why one item is expected. I should confirm that in the backend fixtures rather than assume it. I also need to check that "4" is a free title in the served data. If it were itself premium, the details screen might refuse for a different reason and the test would pass for the wrong one.

On edge cases, `ShadowDialog.getLatestDialog()` returns whatever dialog opened last. The guest assertion must run before the paid user's dialog appears, and it does because the steps are sequential. Both tests wait on the title before clicking, so the click lands after the backend details have loaded, and the download data has probably arrived with them. The method signatures gain `throws Exception` because `paidAccount` declares it.

The class Javadoc should say that the download list appears only for a paid user and why: the served downloads option is premium only. That way a reader of the test knows the gate is expected behaviour rather than a test quirk.